The pending-report tab's tests only cover reporting every record of a task at once. Nothing checks the case where one tower has two flights pending side by side, a normal flight and a study-mode flight, and the inspector reports just one of them. That partial report must not sweep away the tower's other flight. The study flight should stay in the pending list, and its record should stay unreported in Realm. We want that behaviour pinned by a test, so that a regression in per-flight selection or grouping by tower gets caught.

The single existing test, `pendingRecordsOfATaskAreExportedAndReported`, does everything inline. It signs in as zhangwei, clears the `RealmParamData`, `AlreadyReportData` and `WaitExcuteRealmData` tables, claims tower T101 of task k1, grants storage permissions and inserts a card. Then it stores three photos, opens `LightListActivity` for task k1, taps the pending tab and waits for the `WaiteReportFragment`. Only after that does it select rows and report. It proves that a full report drains the list to zero items. It says nothing about a partial report.

The gap I care about is a tower with two separate pending flights. Grouping by tower is a natural place to go wrong. If selection or reporting keys on the tower rather than the individual flight record, reporting the normal flight could also mark or delete the study flight, or hide it from the list. That would be silent data loss for the inspector, and the current test cannot notice it because it reports everything.

For the new test I store two photos on the same card. One is a "塔全貌" shot and one is a "塔头" shot. The last argument to `storePhoto` is 0 for one and 1 for the other. That is probably what puts them into different flight modes, so they end up as two pending rows. I wait for the list to hold two rows and tick `report_data_iv` on the first. Then I press `report_data_tv`, confirm with `sure_tv` in the latest dialog, and wait for the "整理照片成功" toast. After that I assert two things. Exactly one `RealmParamData` with status 0 remains. The single remaining row's `polo_type_tv` reads "学习模式-直线塔". Together these check both storage and UI: the record survives, and it is the study flight that survives, not just any row.

The test relies on row order. It assumes the normal flight lands at position 0 of the two rows. I should confirm how the adapter orders records, probably by photo time or mode, because if the order flipped the test would report the study flight instead. The final label assertion would still catch that, so a wrong assumption fails loudly rather than passing by accident. Waiting on the toast before querying Realm matters because reporting is asynchronous. Reading Realm too early would see both records still pending.

Both tests now need the same sign-in, card and navigation setup. Copying roughly fifteen lines would make them drift apart. I could move this into an `@Before` method, but each test has to store its own photos between inserting the card and opening the screen, and the card `File` must flow into those calls. So I split the setup into two private static helpers instead. `signedInWithCard()` returns the card, and `openPending()` returns the fragment. The existing test keeps its photo calls and assertions unchanged and simply calls the two helpers.

No production code changes with this. If the new test fails, that points to a real defect in how a partial report handles a tower's other flight, and that would be a separate fix. The helpers add no behaviour of their own. The existing test should still pass exactly as before.